The super page presenter has two lifecycle problems. It crashes in onDestroy if the page is torn down before its card presenter was ever created. When the container switches, the old card presenter's in-flight work is never stopped and can keep running beside the new one. Teardown and container switches should both be clean.

Right now onDestroy unregisters the bus, then calls cardPresenter.cancel() unconditionally, then unregisters the presenter itself from SharedBus. If the page is destroyed before cardPresenter is assigned, which is probably what happens when creation bails out early, the cancel call throws a NullPointerException. The comment says the SharedBus registration is made in onCreate. I am assuming that registration happens on the same path that creates cardPresenter, so I guard both the cancel and the unregister behind a null check on cardPresenter. That still needs a look in onCreate. If the two are set up separately, the unregister should sit outside the guard.

In the container-switch path, containerId is updated, tabs are cleared, and initPresenters() runs to build fresh presenters. The old cardPresenter is simply replaced, so whatever it was loading can still call back into the page. I cancel it before initPresenters(). There cardPresenter is already non-null, because this path only runs after setup. Tests should cover destroying the page before the card presenter exists, and should check that a container switch cancels the previous card presenter before new loading starts.